The ads manager still resolves its JSON serializer, its lazy dependencies and its logger through in-house indirection types. Other parts of the app are moving to the project's standard dependency-injection container, JSON serializer and logging helper. Left as it is, this class either no longer compiles or reads and writes the stored content-ads config through a different path from everything else. I want it to use the same container, serializer and logger as the rest of the codebase. Behaviour must not change: configs already saved must still load, and lookups must stay lazy.

Right now AdsManager keeps two lazily resolved fields. cryptoLazy comes from ServiceLocator.inject(CodecContext.class), and adPlaceFactoryLazy comes from ServiceLocator.injectWith(ThunkSource.class, null, null). getContentAdsConfig reads "key_content_ads_config_6" from Preferences. If that text is not empty, it decodes it with ContentAdsConfig.Companion.decode, passing in the CodecContext, and a null result is tried again on the next call. The save path encodes with encodeToString in the same way. The cached-ads dump logs through AppLog.debug from a logs package. AppSettings is being moved onto Koin, kotlin.Lazy and kotlinx.serialization's Json, and AdIntentService onto Koin and kotlin.Lazy, so this class is now the odd one out.

The fix is to swap each wrapper for the real type and leave the logic alone. The fields become kotlin.Lazy, built with KoinJavaComponent.inject. The three-argument ThunkSource lookup maps onto Koin's inject(clazz, qualifier, parameters), with both still null. The casts inside decode and encode become Json. The Javadoc that mentions CodecContext should say Json instead, so it doesn't go stale. The logger import moves to logging.AppLog, and debug becomes log with the same format string. I could keep a thin adapter around Koin, but that would leave a layer of indirection that the other files are dropping. Direct calls match AppSettings exactly.

Several things still need a look. ContentAdsConfig.Companion.decode and encodeToString probably have to take a Json parameter now. The Koin modules must provide both a Json and a ThunkSource binding, or getValue will throw the first time the config is read. The logging.AppLog.log method has to accept a format string plus varargs, the same way debug did.

A test should check three things. A config saved with "key_content_ads_config_6" must round-trip through encode and decode using the injected Json. An empty preference must still return null, and the lookup must be retried on the next call. Finally, both lazies must resolve from a test Koin module without being touched when AdsManager is constructed.